The test helper that waits for ffmpeg only returns once the editor finishes itself, so tests where ffmpeg fails and the editor stays open must copy their own polling loop. I want a shared wait that covers both outcomes, so editor tests stay short and consistent.

Right now awaitResult in AppTest polls until editor.isFinishing(), sleeping 50 ms and idling the main thread, with a 120_000 ms deadline. It then reads the next started activity, expects VideoViewActivity and returns the VIDEO_PATH extra. That only works on the success path. EditorsTest needs the failure path, where the editor stays open and shows a toast, so it has its own loop with a 60_000 ms deadline. That loop watches rl_loader's visibility and also stops on isFinishing().

Both paths end with the loader hidden, so the loader's visibility is the more general signal. I'll pull the polling out into awaitFfmpeg, keyed on rl_loader no longer being VISIBLE. awaitResult will call it and then assert isFinishing(), so a success test still fails loudly if the editor never closed. EditorsTest then calls awaitFfmpeg and keeps asserting that the editor is not finishing, that no activity started, and the toast count. This assumes the editor hides the loader before it finishes on success. I should check that, or awaitResult will hang until the deadline.